The helper that sets the paint colour from a hex string is named `b_2.v`, a name that says nothing about what it does. It is called in the outline and foreground drawing of many icon views. It should get a descriptive name so those drawing methods read clearly and are easier to maintain.

In `PhoneKeyIcon.drawOutline` the paint colour is set twice through `androidx.activity.result.b_2.v`. The first call passes `colorHexAlt` with a fresh `StringBuilder("#")`. The second passes `colorHexExtra`, and the existing comment there explains that later dots keep that colour until it is changed again. From the arguments it is probably building "#" plus the hex and applying it to `paint`, but the name `b_2.v` gives no hint of that. Anyone reading the icon code has to look up the helper to follow the colour switches. I want the class called `DrawHelpers` and the method called `setPaintColor`, and nothing else about it changes.

This is a rename only. The arguments, the call order and the colour each shape ends up with all stay the same. I rename the class and method in place. The alternative is inlining `Color.parseColor`, as `MenuIcon` already does in one spot, but that would touch dozens of call sites and risk changing behaviour. Every call site has to move at once, including the fully qualified ones like this file and the imported ones in `FrameIcon2`, `GlyphShapeOne` and `DropIcon6`. `GlyphView7` needs care because it passes the result of `CurveHelper.o` as the first argument. I still need to check the remaining files that are not yet updated. A compile plus a rendering check that the alt and extra colours land on the same shapes as before should pin this down.